Embedding a font through either of the two embedded-font creation paths gives the wrong ascent. The source font's ascent value lands in the italic angle field, and the embedded font's ascent is never set, so vertical layout and line height come out wrong. Separately, looking up a glyph for a character in a Type0 font that has no ToUnicode map crashes with a null pointer exception instead of treating the character as unmapped. I want embedded fonts to carry the correct ascent, and glyph lookups on such fonts to fail gracefully, so that documents using these fonts render.

In createEmbeddedFont and createEmbeddedFontFromSource, the first metric copy calls setItalicAngleOf with the source ascent. That is a clear slip. The next lines set descent, and then setItalicAngleOf is called again with the cap value, so the ascent written into the italic angle is immediately overwritten and the ascent itself is never copied. The fix in both methods is to call setAscentOf with the source ascent. The cap value still being used for both italic angle and x-height looks questionable too, but that needs its own look against the metrics API, and I am not folding a guess about it into this fix.

getGlyphFromCmap and getGlyphByEncoding both start by calling font.getToUnicode().getCMap(). Plenty of Type0 fonts have no ToUnicode entry, so getToUnicode() probably returns null for them, and the chained call throws. I could wrap the callers in try/catch, or skip lookup higher up. A guard at the top of each method is simpler. It returns the same "unmapped" result these methods already produce: a zero code is treated as unmapped, and LongObject(0L) is what a zero result looks like as a Paint2. Callers then take the path they already use for unmapped characters, with no new case to handle. I will check that callers really do treat a zero LongObject as "no glyph" and not as glyph 0 to draw. If they draw it, the result is a .notdef box rather than a crash, which is still an improvement.

Tests should cover three things. First, a font embedded through either creation path reports the source ascent, and the italic angle does not equal that ascent merely because of the copy. Second, a Type0 font without ToUnicode returns a zero-valued result from both lookup methods instead of throwing. Third, fonts that do have ToUnicode map exactly as before.